The touch listener on the live view screen still refers to the old LiveViewActivity field names, the shared screen list and the live view object. Those names no longer exist now that the activity has been rewritten, so the listener must use the current fields to keep compiling and behaving the same.

CameraTouchListener has two modes picked by the switch. In case 0 it forwards events to a TouchHandler. The activity's detector is skipped while touchBlocked is set, and the event is always consumed. In the default branch it feeds a GestureDetector, but only when a live view object exists, live view is running and gestures are enabled. The rewritten LiveViewActivity now exposes the open-screens list as staticItems and the connected camera as camera, a CameraModel. The old names sharedList and liveView are gone.

I rename the two list reads and switch the null guard to camera. The guard keeps its meaning, which is that gestures work only when there is something to talk to. liveViewRunning and gesturesEnabled stay as they are, but I still need to check that both fields remain on the new activity. ClickActionListener and the other listeners get the same renames. A test should confirm that gestures are ignored while camera is null and that case 0 still returns true.